Several composables in LibraryComposablesKt start their modifier chains from `Dispatchers.a`, a coroutine dispatcher holder, rather than from the Compose modifier root. This mislabels the code's intent and can give the wrong type to layout calls. Base modifiers should start from the proper empty modifier, as they already do elsewhere in the codebase.

In LibraryComposablesKt, two composable bodies declare a local `baseModifier` typed as `Dispatchers` and set it to `Dispatchers.a`. One sits in the branch that chooses `ColorSet.BrightAccent` or the base palette from `onClick`, after the `$dirty | 196608` check. The other sits in the list composable that builds `listState` and reads `LocalContext`. The value is meant to be the empty starting modifier for later chains, so declaring it as a dispatcher is wrong and it reads oddly. The same mismatch runs across many files, where `Dispatchers.INSTANCE`, `Dispatchers.a` or `Dispatchers.EMPTY` stands where `Modifier.Companion` belongs, so this file is one part of a broader cleanup.

I'll retype both locals as `Modifier` and set them to `Modifier.Companion`. I'm not adding a cast or a wrapper, because the composable calls expect a `Modifier` and the companion is the standard empty value. Nothing else in these bodies should change. I still need to check that every use of `baseModifier` later on accepts a `Modifier`. A test should check that both composables still build their layouts, and that the palette choice controlled by `onClick` is unchanged.